The speech game screen handles failures badly. If the word-game link request fails, it retries straight away with no limit, so a server or network problem can loop forever. If the recording upload or the other game request fails, the spinner disappears and nothing else happens, so the child is stuck with no message. Failures should show the error to the user and count as a used attempt on the current word, and the word should end after repeated failures. Also, a new phone-call listener is registered on every resume and never removed, so listeners pile up.

Right now `onResume` creates a fresh `PhoneCallListener` and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so it can never be unregistered. Each pause/resume cycle adds one more live listener, and all of them keep reacting to call state. I'll store the listener in a nullable field when registration succeeds. In `onPause`, after `stopWordGame()`, I'll call `listen(it, LISTEN_NONE)` and clear the field. If registration threw inside the try block, the field stays null and `onPause` has nothing to undo. I'm using `mContext` in `onPause` because the fragment is still attached there. It's probably the context captured in `onAttach`, but that needs a quick look.

The error callbacks are the bigger problem. In `requestWordGameLink` the error branch calls itself again with the same arguments. Under a persistent failure that hammers the backend and keeps the spinner flickering with no way out. The upload error branch and the earlier request's error branch only hide progress and print the stack trace, which leaves the game idle. I don't want a silent retry loop with backoff. The game already has a natural retry path: `wordAttemptCount`, the `try_again_message` sound with `onTryAgainMessageComplete`, and `moveToNextWordAndMakeCurrentWrong`. So a failed link request or failed upload will count as a spent attempt. If the count is still below 4, the try-again message plays and the normal flow resumes. Otherwise the word is marked wrong and the game moves on. That way the child always gets a bounded number of chances per word, whether the failure is their pronunciation or the network.

For the earlier request there is no word in progress to charge, so I'll show the error and call `navigateBack()` rather than leave a dead screen. In every branch I'll show `Utils.showLongToast(mContext, it.message)`. `it.message` can be null, so I need to check that `showLongToast` accepts a nullable string. Another thing to check is whether a callback arriving after `onPause` could start a sound. That depends on whether the subscriptions are disposed on pause.

A test should check several things. A link or upload failure increments the attempt count and plays the try-again sound while the count is below 4. The failure that brings the count to 4 calls `moveToNextWordAndMakeCurrentWrong` instead. No automatic re-request happens. Pausing unregisters the phone listener, so repeated resume/pause cycles leave at most one registered.